The status bar and immersive helpers in ImmersiveUtils still forward every call to the old StatusBarUtils methods: translucent status bar, light mode, bar heights, status bar style, full screen and window flags. Those methods are being renamed or dropped as the project moves to clearer names and shared library helpers, so the wrappers no longer line up with the code they call. The wrappers should keep their public signatures and timing checks, so callers need no changes. Bar heights, full screen and window transparency should come from the common utility library the project already uses.

Each public method in ImmersiveUtils does the same thing. It records a start time, makes one call into StatusBarUtils, then compares the elapsed time against slowThreshold, a 1683285387896L constant, before returning. Callers across the app depend on these signatures, so the wrapping and the timing code stay as they are. Only the single delegated call in each method moves.

The need comes from the helpers underneath. Other code is moving from opaque or old names to descriptive ones; AdHolder, for instance, now calls adWorker.getPositionId() and load() where it used O() and B(). Several of these StatusBarUtils entry points are going away. For the generic operations, the blankj BarUtils and ScreenUtils classes already do the job. BarUtils.getStatusBarHeight() and BarUtils.getNavBarHeight() give the bar heights, ScreenUtils.setFullScreen(activity) handles full screen, and BarUtils.transparentStatusBar(window) covers the window flags. Using the library means one less set of hand-rolled helpers to maintain. The project-specific behaviour stays in local code. That covers the translucent status bar, the style with tint and light resource id, and dark status bar text.

I could have renamed the calls in place and kept everything in StatusBarUtils. The library versions are better for the height and full-screen cases because they already handle the resource lookups. One side effect is that the Resources parameter on getStatusBarHeight and getNavigationBarHeight stops being used, since the library works out its own context. I am keeping that parameter anyway so existing callers still compile.

The local class names need care. setTranslucentStatusBar and setStatusBarStyle will call StatusBarUtil, singular. setStatusBarLightMode will call StatusBarUtils.setDarkStatusBarText. Before building, I still need to check that both classes exist with those exact method signatures, or whether one of them should be renamed to match the other. It also needs a look that setDarkStatusBarText reads its boolean the same way the old setStatusBarLightMode did. If it reads it the other way, the light and dark text would flip. The blankj utilcode dependency must be declared in the build files, and the two new imports go in at the top.

For tests, on a device or an instrumented test I would check a few things. getStatusBarHeight and getNavigationBarHeight should return the same values as before on devices with and without a navigation bar. setFullScreen should hide the status bar. setStatusBarWindowFlags should leave the window with a transparent status bar. Passing true to setStatusBarLightMode should give dark icons on a light background.